The names on device rows no longer match what they hold. The field called "alias" actually holds the path to the device's photo. The flag called "connected" actually means the row should flash its warning background after an alarm or loss. Anyone reading the adapter, store or tests gets misled. The names should say what the values mean, with behaviour unchanged.

In the adapter, the row shows the animated waring_bg drawable when `dev.isConnected()` is true. It treats a non-empty `getAlias()` as a local image file and loads it through ImageLoader. Otherwise it falls back to device_icon. Neither name fits. The "connected" flag is set on alarm or device loss, and ItemClickListener clears it when the user taps the row to stop the alarm. So it really marks a flashing row, not a connection; connection status is already held in `connectionState`. The alias string is only ever a picture path, written by DeviceSettingActivity after the camera returns.

I'll rename both in DeviceState: the field and accessors become picturePath and flashing. Then I'll update every caller: this adapter, ItemClickListener, DeviceSettingActivity, DeviceStore's findDevice and save, and the tests. The database column stays "alias". Only the Java side changes, so stored data needs no migration. Other callers that set the flag on alarm probably exist in files I haven't touched yet and still need a look. The existing tests should keep passing unchanged except for the renamed calls: the picture file exists after saving, and the row flashes after an alarm and after a disconnect.